The snackbar and scroll-aware header behaviors name their callback parameters view and view1, so it is hard to tell which view is being moved and which one it reacts to. The parameters should be named for their roles, and the snackbar offset should work exactly as it does now.

In SnackbarViewBehavior, layoutDependsOn treats only a Snackbar.SnackbarLayout as a dependency. onDependentViewChanged sets the child's translationY to the smaller of 0 and the snackbar's translationY minus its height, so the child only ever moves up. The parameters are called view and view1, which hides which one is the CoordinatorLayout child and which is the dependency. I am renaming them child and dependency to match the roles that CoordinatorLayout.Behavior gives them. While I am in that line, I am dropping the explicit (float) cast on getHeight(). A float minus an int is already computed in float, so the result stays the same. That keeps the 120 px example in the comment true.

ScrollAwareHeaderBehavior has the same two callbacks with the same unclear names, so I am renaming them there too and leaving its casts and helpers as they are. I am keeping the coordinatorlayout name, since it is already clear. Nothing about behavior should change. A test should pin the translation results: a 120 px snackbar at translation 0 gives -120, and one at translation 120 gives 0.